The ContactAdmin message parser reads its four string fields through an opaque call, input.K(). That makes it hard to tell what happens on the wire, such as whether UTF-8 is checked. It should read name, email, phone and refid with clearly named protobuf input calls, matching the other message classes being cleaned up.

The stream-merge loop in OrgOuterClass$ContactAdmin reads a tag and dispatches on it. Tag 0 ends the loop. Tags 10, 18, 26 and 34 assign name_, email_, phone_ and refid_, and any other tag goes to skipField. All four string fields call input.K(), whose meaning is unclear from its name. I take it to be the UTF-8-validating string read, because these are length-delimited string fields. The same convention appears elsewhere, where readTag and readStringRequireUtf8 replace L() and K() in Probe$Contributor and Auth$AuthStep2Res. So I'll swap each K() for readStringRequireUtf8 and keep the tag dispatch, field order and skipField fallback as they are.

The readTag call that feeds this loop is outside these hunks. It probably needs the same rename, and I still need to check that. A test should round-trip a ContactAdmin with all four fields set, including non-ASCII text. It should check that a repeated tag keeps the last value and that an unknown field is skipped. It should also confirm that malformed UTF-8 in any of the four fields raises InvalidProtocolBufferException.